The housing-security application test taps buttons, rows and dialog confirms by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out, so the test can pass on screens that are broken for people. Every tap in this walkthrough, including in its small click and confirm helpers, should go through the project's shared way of pressing a view like a user would. The sign page wait should also stop forcing its own layout.

Today the test walks through the whole flow: the notice page, the role choice, the applicant page, the last step, the application table, the special-condition picker, signing, the signature pad, submission and the business list. At each step it gets a view by id and calls performClick on it. The private click helper idles the main looper and then calls performClick, and confirm finds the "确定" view in a picker's decor view and calls performClick too. The final dialog's tv_submit is checked with isClickable before it is clicked, but nothing else is checked before a click.

The trouble is that performClick only runs the listener. It does not care whether the view is visible, enabled or attached to a drawn window. A test built on it can show "请完整填写信息，再进行下一步！" or reach the next activity even when the button is covered, greyed out or never drawn. The shared Screens helpers already hold find, signIn, toast, textsOf and writeName, and Screens.press is the project's way to tap a view the way a user does. I still need to check exactly what press verifies before it clicks. I expect it to require the view to be shown and enabled and then click it, but that is an inference.

I will replace each direct performClick with press, including the one inside click and the one inside confirm. That keeps one rule for tapping in the test instead of two. The other option would be to add isShown or isEnabled assertions before each performClick, the way the isClickable check sits before the last dialog's button. That would spread the same check across a dozen places and drift over time. The tap helper that goes through a touch listener stays as it is, because those rows do not react to clicks.

The sign page wait needs care. It currently measures the decor view with a zero spec and lays it out at 1080 by 1920 on every poll until a DragView turns up. That forces a layout the app never asked for. It can also make press accept views that only appear because the test drew them. I will reduce the wait to polling find for a DragView, with a comment that the sign place shows up once the page is drawn. I need to confirm that the activity gets a real layout under Robolectric after setup and looper idling. If it does not, the wait will time out, and that is a real signal rather than a test artefact.

Edge cases: the special-condition list still gets its explicit measure and layout so that getChildAt(0) exists. Pressing that child depends on press accepting a view that has been laid out by hand in a detached RecyclerView, so I need to check it there. Dialog buttons, the picker's confirm button, and the ok button fetched from ShadowDialog's latest dialog all live in dialog windows, and press has to handle those the same way. The debounce idle in click stays before the press.

No other file needs to change for this, since press already sits beside the other Screens helpers. The test run should still show every toast and transition it asserts now: the incomplete-info toast, "请完善承诺书！", the "请先完善申请表！" dialog text, "已选中1项", "请完成全部签名", the signature-pad message, "提交成功！", and the outBizId carried through to the table and sign pages. If any step fails only because the view is not really tappable, that is a finding to look into, not a reason to go back to performClick.